The player screen's Java helpers, such as the track listener and the episode/server click handler, do not line up with the Kotlin player activity. They read and write its state as plain fields (player, episodeId, contentViews and others) and ask for the audio and subtitle track lists, the chosen tracks, the layout views and the picture-in-picture parameters under names the activity does not offer. They also expect an episodes-loaded flag and a way to save watch progress. The player screen needs to build again, and these helpers need to reach the activity's real state without changing how playback behaves.

Right now NewPlayerActivity keeps its playback state as ordinary Kotlin properties. From Java they can only be reached through generated getters and setters. contentViews has a private setter, and playerViewModel, movieInfoViewModel and sourceItems are private. The Java helpers are written against direct field access: PlayerActionClickListener reads owner.host.episodeId and activity.player, and calls hideEpisodesView. PlayerEventListener, now a Player.Listener with onTracksChanged, calls getAudioTracks() and getSubtitleTracks() to fill the track menus. None of that resolves against the class as it stands.

I'll mark the mutable state and the helper-facing vals with @JvmField so Java sees real public fields. I'll also drop the private setter on contentViews and make the two view models and sourceItems non-private. I leave binding alone; it keeps its private setter. I considered keeping properties and rewriting every Java caller to use getX()/setX(). But @JvmField also solves a clash I would otherwise hit. The listeners want setSeasonFilter and setSpeedFilter, and a normal var seasonFilter would already generate setSeasonFilter with the same JVM signature. With @JvmField there are no accessors, so I can define those methods myself.

The track naming is the subtle part. The activity stores audio tracks in seasonItems with the chosen one in seasonFilter, and subtitle tracks in speedItems with the choice in speedFilter. Renaming those fields would ripple through the Kotlin menu code, so I'll add thin aliases instead. getAudioTracks and getSelectedAudio map onto seasonItems and seasonFilter. getSubtitleTracks and getSelectedSubtitle map onto speedItems and speedFilter. setSubtitleTrack and setSpeedFilter both write speedFilter. I'll put a comment above them spelling out this mapping, since the names are misleading on their own. getLayoutViews returns contentViews. getPipParamsHolder delegates to buildPipParams. saveWatchProgress just calls updateWatchTime, so the helpers go through the existing watch-time logic rather than a second copy.

The helpers also read a `$stable` field on the companion, so I'll add it as a @JvmField constant of 0 next to DEFAULT_STATE. That name could collide if a compose compiler plugin ever generated the same marker for this class. The screen has no composables, so it probably won't, but the build setup for this module still needs a look. I'll also add episodesLoaded, defaulting to false, as the episodes panel's loading state. Whichever code fetches a season's episodes has to set it, and resetting it when the season changes still needs checking.

Beyond this class, the Java helpers move to the ExoPlayer types directly: Player.Listener, Tracks, HlsMediaSource and CacheDataSource. The click listener's server constructor now takes a TrackAdapter. Any other caller that relied on the old getter-style access, or on contentViews being read-only, probably compiles unchanged from Kotlin, because @JvmField keeps the property syntax there. Java callers elsewhere need a pass.

For tests, I'd pin down a few behaviours. After onTracksChanged, speedItems starts with the "none" caption-off entry, and audio entries land in seasonItems. setSubtitleTrack and setSpeedFilter both change what getSelectedSubtitle returns. saveWatchProgress updates watchedSeconds exactly as updateWatchTime does. And a Java caller can assign contentViews and read episodeId, player and episodesLoaded as fields.